The settings screens and dialogs carry needless casts on view lookups, plus a local variable that is never read, and these trigger IDE and lint warnings. The code should be tidied so it reads cleanly and builds without that warning noise, with no change in behaviour.

In KeyboardThemeTypeActivity, each findViewById result is cast explicitly to LinearLayout or Button. A LinearLayout is also fetched for R.id.main_layout into a local, mainLayout. Because findViewById is probably generic for the SDK we compile against, the target type is inferred from the assignment, so these casts are redundant. I drop them rather than suppressing the warning, because the field and local types already say what each view is. I also delete mainLayout, though I still need to confirm that nothing later in onCreate reads it.

The same cleanup belongs in the sibling activities, the preference and the dialogs. In NumberValueDialog, dialoglayout must be typed as a View for inference to work, which still needs a look. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So a test only has to show that the build is clean and that each screen still inflates and wires its buttons.